The QR attendance screen starts its scanner and reads the scan result through calls like k, m, j, i, n, f, h and a on types named d8.a_2 and d8.b_2. Nothing in those names says which one sets the prompt, the camera or the timeout, so the screen is hard to read and risky to change. The other scanning screens are moving to the ZXing Android integration API too. This screen should use it as well, and its behaviour should stay as it is today.

Right now showScanner builds a d8.a_2 and calls k with a_2.i, m with the prompt "Scan QR CODE to Mark Attendance", j(0), i(true), n(20000), and then f(). onActivityResult passes the request code, result code and intent to d8.a_2.h. A null result goes to super. When a() is null it opens SelfAttendanceMarking with attendance_status "timeout". Otherwise it compares the scanned string with dbSchoolId. What each short call does is unclear from its name. The matching screens (ScanQrAttendance, TeacherQrAttendance, SecurityGatepassesActivity) map the same calls onto IntentIntegrator and IntentResult from com.google.zxing.integration.android, so I can use that same mapping here.

Following that mapping, I import IntentIntegrator and IntentResult and construct IntentIntegrator(this). Then I call setDesiredBarcodeFormats(QR_CODE_TYPES), setPrompt with the same text, setCameraId(0), setBeepEnabled(true), setTimeout(20000) and initiateScan(). The result comes from IntentIntegrator.parseActivityResult and its contents from getContents(). This screen never called l, so I don't add setOrientationLocked here, unlike two of the sibling screens. Adding it would change behaviour. Keeping the timeout at 20000 and the branch order unchanged means a null getContents still takes the timeout path, and a null parse result still goes to super.

I should check that the ZXing integration dependency is declared in the build. That isn't visible in this file. A test should pin down three things: the scan intent carries the QR-only format, the prompt, camera 0, beep and the 20000 ms timeout. A result with null contents leads to SelfAttendanceMarking with "timeout". A result whose contents equal dbSchoolId takes the marking path.